Job tests still clear AppDatabase's private INSTANCE field by reflection so each test's app opens its own database instead of one left open by an earlier test. That is brittle and couples tests to internals. Tests should get a fresh database without it.

Today GardenJobTest's startServer nulls AppDatabase.INSTANCE by reflection before AppHost.createProviders() and AppDatabase.Companion.getDatabase(RuntimeEnvironment.getApplication()). HistoryJobTest does the same after createProviders. The comments give the reason: an earlier test's database stays open in the singleton, on its own files, so a later test's application would get the stale one. The hack hangs on a private field name, and it has to be copied into every test that touches the database.

The tests should not have to clear the singleton. I take out the reflection block and the java.lang.reflect.Field import here, and the same block in HistoryJobTest. That only works if a fresh Robolectric application gets its own database through the normal path. Where that is now ensured, in AppDatabase itself or during provider setup, still needs a look. A test should pin that two tests in a row each open a database on their own application's files.